Health reminders (drinking water, meals and so on) scheduled on the alarm screen or at login do not behave reliably. The alarm broadcast may never reach the app's receiver, so no notification appears. Cancelling a reminder may also leave the old alarm in place. Reminders should fire as notifications, and changing or removing them should actually replace or cancel the scheduled alarm.

Right now `AlarmScheduler` builds two different intents for the same alarm. Scheduling uses a bare implicit intent with the action "com.broadcast.kkuser.ALARM" and no package. Cancelling, keyed by `alarmId` as the request code, builds an explicit intent aimed at `AlarmScheduleReceiver.class`. `PendingIntent` matching compares action, component and package. So the cancel intent probably never equals the one that was scheduled, and `alarmManager.cancel` does nothing. Separately, an implicit broadcast with no package is probably not delivered to a receiver declared in the manifest on newer Android versions, so the reminder silently never arrives.

I'll make one intent shape and use it in both places: the action plus `setPackage` with the app's own package name. This keeps the broadcast inside the app and lets it reach the manifest receiver. It also makes cancel match schedule exactly. I could instead make both intents explicit to the receiver class, but keeping the action is simpler. Once cancel stops referencing the receiver class, that import goes too. I still need to check that the receiver's manifest entry has an intent filter for this action. Tests should check three things: after login, one alarm is scheduled and its saved intent carries this action; that intent resolves to exactly one receiver; and a package-scoped broadcast produces a notification only for reminder groups that are switched on.